Cloning a FillUltraItemListenerAdapter breaks the original listener. After clone(), the source object's script binding points at the copy and the copy keeps sharing it. Each listener, original and clone, should keep its own binding so overridden script methods dispatch correctly on both.

In the adapter's clone(), when method 4 is not overridden by the script, the code calls super.clone() and then assigns a new RevoObject wrapping the copy. The assignment goes to the bare field revoObject, which is this.revoObject, the original's field. So the original ends up bound to a RevoObject for the clone. The copy, being a shallow clone, still holds the old RevoObject reference. The two objects end up cross-wired. Later calls to apply or other overridable methods would route through the wrong wrapper.

The fix is to assign obj.revoObject instead, so the fresh wrapper belongs to the copy and the original keeps its own. I keep the overridden-method branch as it is. The same pattern probably appears in other generated binders, and those are worth checking. A test should clone an adapter and assert that each instance's revoObject wraps itself and that the two are distinct.